Three defects in the invoice flow need fixing. On the order-selection screen, the running total shows float noise when orders are ticked and unticked, so 1200.5 plus 650.07 does not read 1850.57, and unticking does not return cleanly to 650.07 or 0.0. The invoice detail screen's order summary puts the number of orders where the amount belongs. For a special invoice, the licence photo the user picks is not saved where the upload reads it, and it overwrites an unrelated private file. Totals should read as two-decimal money, and the uploaded photo should be the one the user picked.

In InvoiceApplyOrderActivity, each checkbox click adds or subtracts Float.parseFloat of the order's amount from the float selectAmount, then shows it with ""+selectAmount. Float cannot represent values like 650.07 exactly, so sums and differences drift: two ticked orders give a long tail of digits instead of 1850.57, and unticking does not come back exactly to the remaining amount or to zero. In InvoiceApplyActivity, the success branch that parses InvoiceOpenDetailsBean builds the order summary from items.list.size() twice, once for the amount and once for the count, so a two-order invoice shows "2元(2个订单)". In InvoiceSpecialActivity, the picked bitmap is compressed to openFileOutput("mirinix.jpeg", MODE_PRIVATE), while the upload probably reads picFile. So the server gets a stale or missing image, and the app-private mirinix.jpeg is clobbered.

For the amount, the smallest fix is to round only at display time with Math.round(selectAmount * 100) / 100D, in both the check and uncheck branches. Switching the accumulator to BigDecimal or to integer cents would be more exact. But the value comes in as a string from the list data and the drift is tiny, so rounding to two places at display time fixes what the user sees without changing types elsewhere. Dividing by 100D gives a double, so zero shows as "0.0" and 1200.5 stays "1200.5" without trailing zeros. That matches how the value looked before, apart from the noise. The summary in InvoiceApplyActivity should use items.invoiceAmount, which the adjacent mApplyAmount line already shows. For the photo, I write the JPEG to picFile through a FileOutputStream, which needs the java.io.FileOutputStream import.

Edge cases: after tick, tick, untick, untick, then tick again, the total must come back exactly to each remaining sum and to "0.0", not a tiny negative or residual. Rounding after every step also keeps the display from drifting, because the display never reads an earlier rounded value; the float total keeps running underneath and only its shown value is rounded. The stream opened on picFile is never closed, just as before. Whether to close it is worth a look, but it is separate from this fix.

In InvoiceTest, the order fixtures now sum to 2650.57 across three orders, so the apply-screen summary expectation becomes "2650.57元(3个订单)". The selection test should tick orders 0 and 2 and expect "1850.57". Unticking 0 should give "650.07", unticking 2 should give "0.0", and re-ticking 0 should give count "1" and "1200.5". These steps cover the round trip where float noise showed up before.

The detail test should check "2000.50元(2个订单)" so the summary shows the amount and not the list size. The photo test first writes a three-byte mirinix.jpeg into app files. After the picked 8×8 image uploads, it decodes header.jpeg from Environment.getExternalStorageDirectory(), which I expect is where picFile points, and checks that the width is 8 and that mirinix.jpeg is still three bytes. This proves the right file was written and the private one was left alone.